The publish-list model, its contract and the presenter use method names that say the wrong thing. The call that loads a page of the user's publishes is named as if it deletes a video work. The one that deletes a playlist is named as if it loads one. The one that removes short videos talks about removing a playlist collect. Its success callback says "loaded" when a playlist was deleted. Anyone reading the fragments or the presenter is misled about what each call does. The names should match the behaviour, with no change in what the code does.

In PublishListModel, loadPublishesByType(int type, String access_token, int page) calls TtkkApi.getUserPublishes. The presenter passes it the parsed userId, the fragment's type string and the page. So its parameters are really a user id, a resource type and a page. loadPublishList(playlistId) ends in onPlayListFailed or onPlayListLoaded depending on myPublishPL.code. The presenter's success handler for that callback shows the "删除看单成功" toast and calls view.onDeleteSuccess, so this is a deletion. removePlayListCollect(String playlistId) calls removeVideosFromCollection, and the presenter uses it from deleteShortVideo(ids). In MyPublishPresenter, deleteVideoWork(position, title, id) is what both fragments call to refresh, load more and retry.

I'm renaming these to loadUserPublishes(userId, resType, page), deletePlayList and deleteShortVideos(videoIds), and the callback to onPlayListDeleted. The contract interface, the PublishListCallback interface, the presenter and the MyArticleFragment and MyShortVideoFragment call sites all have to move together, or the build breaks. The presenter's first argument stays and is still ignored, because userId is reread by loadUserId. I'll say so in its comment instead of dropping the parameter, which would touch every caller's signature for no gain. The class comment should also say the presenter loads as well as deletes. Nearby names in other models have the same problem, such as PlayListPublishModel's request method being called onPublishError and requestMovieCollect's tag parameter. I'll fix them in the same pass.

Behaviour must not change. A test should check that the same endpoints are hit with the same arguments, and that a zero code on playlist deletion still reaches view.onDeleteSuccess.